Reordering the queue to match a list of media IDs goes wrong when some IDs are missing from the player. Later items land at the wrong positions and the queue no longer matches the requested order. Separately, after a controller connection fails, the client may never try to connect again.

The reorder routine walks the filtered, distinct IDs with forEachIndexed and uses each ID's list index as its target slot. When an ID isn't found among the remaining items, it skips that ID, but the index still advances. That leaves a hole: every later match is moved to a position one further along than it should be, and items that shouldn't move get displaced. I'll keep my own targetIndex counter and advance it only after an ID is actually found and placed. The bound check against mediaItemCount and the search starting from targetIndex stay as they are. A test should reorder a queue using a list that contains an unknown ID in the middle, and assert the matched items end up contiguous from the front.

In the connection listener, a failed build returns early but leaves controllerFuture pointing at the dead future. Whatever reconnect path checks that field probably treats a connection as still pending and never retries. That still needs a look. If the failed future is still the current one, I'll clear it. A stale future must not clear a newer one, so the identity check stays.